The literal-extracting parameter visitor and the parameter-merging visitor in the sharding SQL parser repeat the same scaffolding. Each keeps the parameter array with null treated as empty, picks the first statement visited, runs its rewrite when that statement's visit ends, has the same field-expression check, and exposes the same getters for the rewritten SQL and the added-placeholder count. Two copies can drift apart when one is fixed and the other is not. The shared behaviour should live in one place, and both visitors should keep exactly their current results and public methods.

SQLExtractParameterVisitor extends MySqlASTVisitorAdapter directly. It stores params, replacing null with an empty array. In preVisit it remembers the first SQLStatement it meets, and in postVisit it calls its private finish() once that same statement's visit ends. It also has a private static isField that accepts SQLIdentifierExpr or SQLPropertyExpr, and it exposes getExtractNewParameterCount() and getSQLInfo(). SQLMergeParameterVisitor has the same fields, hooks, helper and getters almost word for word. Only the collection step, the body of finish() and isExtractNewParameter() really differ between them.

Because both classes already subclass MySqlASTVisitorAdapter and the shared part is made of visitor hook overrides, I'll put it in an abstract base that extends the adapter. A helper object used through composition would still force each visitor to override preVisit and postVisit just to forward the calls, so little would be saved. The base will hold params, stmt, sqlInfo and newCount as protected fields and will make finish() a protected abstract method, which its postVisit calls. isField becomes a package-level static in the base. The extractor probably calls it from its own checks, and an unqualified call still resolves to the inherited method, so those call sites stay as they are. I'll keep the base package-private, since only these two visitors need it. The public getters are inherited and keep their names and return types, so callers should not have to change, though I still want to look over the call sites.

Not everything that looks alike should move. isExtractNewParameter answers different questions in the two classes: the extractor returns newCount > 0, and the merger returns its own merged flag. It therefore stays in each subclass. The extractor's items, literals and ep fields and its isExtractable check are its own and stay too. Once the move is done, the extractor's imports of SQLStatement, SQLIdentifierExpr, SQLPropertyExpr and MySqlASTVisitorAdapter are unused and can go. SQLObject is still needed for the parent check, and SQLInfo is still needed to build the result.

Some edge cases have to keep working. With null params the result must still be an empty array, because finish() indexes into params. If the visitor is handed a tree holding more than one statement, only the first one gets rewritten, and finish() runs once, when that statement's visit ends. If no statement is ever visited, finish() never runs and getSQLInfo() returns null, as it does now. The base's javadoc for getSQLInfo has to describe both visitors, so I'll word it more generally than "literals turned into placeholders".

Both visitors move to the base together, so that no third copy is left behind. The other cleanups in the same round, such as KSqlTableVisitor reusing MySqlTableVisitor and SetsOrderBy sharing one row-source factory, are separate but follow the same idea.

Tests should check that the behaviour is unchanged. For the extractor, a statement with literals in WHERE should give the same text, parameter order and new-parameter count as before, and literals in select items or LIMIT should stay in the text. For the merger, an IN list with an array parameter should still expand and report its count. Both visitors should accept null params, and finish() should run exactly once, for the first visited statement.